Pressing save on the payment-order template screen (UpnNalogPredlogaShraniActivity) still submits the draft through the older UPN repository and its submit step. The confirm presenter's repository should now be the payment template store, so the click handler no longer fits what it holds. Saving a draft as a template should go through the template store's own saving path. The screen's behaviour around it must stay the same: progress, account check, result handling and error handling.

Today SaveClickListener requires a non-null productDraft ("item is null"). It wraps the draft in a single and maps it through MapTransformer over confirmPresenter.itemProvider. It reads confirmPresenter.repository as an UpnRepository and flat-maps with UpnSubmitMapper built on that repository. After that comes ObserveOnTransformer, AccountCheckConsumer2 and ShowContentRunnable. One ResultSubscriber3 subscribes to the chain and is also handed to the presenter's schedulers. The need is that the repository the presenter exposes is probably a PaymentTemplateStore, so the old type and the old submit mapper no longer line up. I plan to retype the local as PaymentTemplateStore and swap the flat-map step for NavigationUtils, which is the template-saving step built on that store. Everything before and after that step stays untouched, so the account check, the content runnable and the single shared subscriber all behave as before.

NavigationUtils reads the store's collaborators as orderMapper, templateSources and resultMapper. Rather than renaming the store's existing fields, PaymentTemplateStore gains final aliases assigned in its constructor to templateReverseCache, templateConverter and templateCache. I still need to confirm that ConfirmPresenter's repository field really has this type and that NavigationUtils takes the store in its constructor. A test should pin down three things. A non-null draft gets saved through the store's mappers and its result reaches ResultSubscriber3. ShowContentRunnable runs when the chain ends. A null draft still fails fast with "item is null".